The battery-remaining popup activity is hard to read because of the names it uses. The duration objects for standby, video and Wi-Fi come back as a type called just `BDB`. The slide-in animation is held in a variable named `mytranslate`. The ad-loaded callback calls its parameter `pf`. None of these names says what the thing is. I want the activity to use descriptive names throughout, in line with the naming cleanup elsewhere in the codebase, so that the next person to touch it can follow it easily. Behaviour should stay exactly as it is now.

In onCreate, the activity refreshes `BatteryStats` and then reads three duration beans from it: standby, video and Wi-Fi. Each bean's `hours` and `minutes` are written into a TextView as "H" and "m" text. After that it loads `R.anim.earsein`. An animation listener fades the mask in when the animation starts, and the animation then runs on the root layout. `reloadAd` has an `onAdLoaded` override that makes `layout_adView` visible and gives it the same animation. None of that logic is wrong. The problem is purely one of naming. `BDB` tells a reader nothing. `mytranslate` suggests a translate effect specifically, when what matters is that it slides the view in. `pf` only makes sense once you look up the parent callback.

The bean class is being renamed to `BatteryDurationBean` in the battery package. Every reference to the old name has to follow, or the file won't compile. That covers the import and the three local declarations here. Other users of the class elsewhere probably need the same update, and I still need to check them. I'm renaming the class itself and not adding an import alias. Java has no import aliases, and a new name used in only one file would leave the rest of the code inconsistent.

For the animation variables, `slideIn` is clear enough. The fade is handled separately by the animation's listener, which fades the mask in, so the name doesn't need to mention it. I'm leaving the resource name `R.anim.earsein` alone. Renaming it would mean renaming the XML file and every reference to it, which is outside this cleanup. The callback parameter becomes `platform` and is still passed straight to `super.onAdLoaded`. A parameter name in an override doesn't affect the override itself, so the only requirement is that the forwarding call uses the new name too. The same kind of cleanup is happening in the device utilities, for example `requestNotificationPermisstion` becoming `requestNotificationPermission`. Callers of those methods will need updating as well.

There are no new edge cases, because no condition, value or call order changes. A compile of the whole project is the main check, since it will catch any leftover `BDB` or old method names. A simple UI check is also worthwhile. The three time labels should still show values in the "H m" format, the root should still slide in while the mask fades in, and the ad view should still appear with the slide-in animation after an ad loads.